After the screen turns on the brand profile's Twitter tab, the tweets list no longer belongs to the right community. Pulling it to refresh does not bring back that community's tweets, because the restored tab loses track of which community it was showing. A failed tweets request that finishes after the tab has gone away can also trip over the missing screen when it tries to show its error toast. A restored Twitter tab should behave exactly like a fresh one: a pull lists the same community's tweets. A late failure should do nothing harmful.

In `BrandProfileTwitterFragment.onCreate` the community id is read from the arguments under `KEY_COMMUNITY_ID` only when `savedInstanceState` is null, and the -1 check that throws sits inside that same branch. When the activity is recreated, the fragment comes back with a non-null saved state. `mCommunityId` then keeps whatever its field initializer gives it, which is probably not the real id. Nothing complains about it either. Every request made after that, including the one a pull-to-refresh triggers, asks for the wrong community's tweets.

I could save `mCommunityId` in `onSaveInstanceState` and read it back. But the fragment manager already keeps the arguments across a restore, so that would be a second copy of the same value. The simpler fix is to read the arguments on every creation and run the -1 check every time. A restored fragment that somehow lost its id then fails loudly instead of quietly loading the wrong data.

The recreation also leaves requests that were started by the old instance. Their `onFailure` calls `Toast.makeText(getContext(), ...)`, and `getContext()` is null once the fragment is detached. I'll guard the toast with a null check so a late failure is simply dropped. The success path probably deserves the same look, but I'll check it separately.

For the test, I'll sign in and host the fragment by itself in a plain `AppCompatActivity`, created with `newInstance(Dalrador.getCommunityId())` and added with `commitNow`. Then I recreate the activity and find the `brand_profile_twitter_recycler_layout` in the new one. I need to simulate a pull. `SwipeRefreshLayout` has no public call that fires its refresh listener, and `setRefreshing(true)` only shows the spinner. So a small helper reads the private `mListener` field by reflection and calls `onRefresh()`. After `settle()`, the test asserts that the recycler's texts contain the community's matchday tweet. That pins down that the restored fragment still asks for the right community, and that it does not crash in `onCreate` during the restore.